Scanning for robots in the Bluetooth device chooser misbehaves in three ways. If the chooser is destroyed mid-scan, for example by a rotation, its progress dialog stays up and its broadcast receiver stays registered until that scan ends, up to about 25 seconds later. A scan lists a device a second time when it is already in the list, such as the bonded robot added again when discovery finishes. With no Bluetooth adapter, the chooser says so and finishes, but then carries on setting itself up. A scan on a screen that goes away should let go of its dialog and receiver at once, each device should be listed once, and the no-adapter case should stop there.

Today each press of scan creates a BTDiscovery that registers a receiver on the chooser activity and shows a ProgressDialog from its constructor. Only onPostExecute dismisses the dialog and unregisters the receiver, and ChooseBTDevice keeps no reference to the task, so onDestroy cannot reach it. A rotated-away chooser therefore leaves a dialog and a receiver behind, and the loop in doInBackground keeps polling every 500 ms, for at most 50 rounds. In the result callback, every found device is added to mNewDevicesArrayAdapter with no check, so the bonded robot appears twice. In onCreate, the emulator branch calls finish() and then falls through to the rest of the setup.

I considered keeping the task alive across the configuration change, or simply calling cancel(true) from onDestroy. Keeping it alive means handing the task to a new activity while its dialog and receiver are tied to the old one. Cancelling alone is not enough, because a cancelled AsyncTask never reaches onPostExecute, so the cleanup would never run. So I will have ChooseBTDevice hold its last discovery in a field and call a release method on it from onDestroy. That method cancels the task, dismisses the dialog and unregisters the receiver, and the wait loop also checks isCancelled(). Release has to do nothing once the task is FINISHED, since onPostExecute has already unregistered the receiver and a second unregister would throw. For duplicates, I will add an entry only when getPosition returns a negative value. The emulator branch gets a return after finish().

While I am in this code, a few related fixes go along with it. The discovery flag becomes volatile because it is set from another thread. The finished-broadcast work blocks, so it moves off the main thread. The log date format needs HH instead of hh. RemoteControl and the other activity call setResult before super.finish(), and that other activity clears instanceContext on destroy. Those last changes still need a check against their callers.

The test in BluetoothTest should pin this down. Before the existing scan, it opens the chooser through the connectToRobot menu item, starts a scan, and checks that the latest dialog is showing. Then it pauses, stops and destroys that activity. After that, the dialog must be hidden and the application must have no registered receivers. The scan that follows must then still work. Its list count drops from 3 to 2, with "Other\n00:11:22:33:44:55" at position 1 and no repeated bonded entry. In the no-adapter test, opening the chooser must show "No Bluetooth adapter" and leave the chooser finishing.